Amounts whose whole part is zero, such as 0.5 or -0.25, come out of the amount formatter in Utils with no leading zero (".50" instead of "0.50"). They look broken wherever they are shown. Every non-empty amount should show at least one integer digit, with grouping and two decimals as today.

The method first catches a fixed set of zero spellings ("0", "-0", "0.0", "-0.0", "0.00", "-0.00") and gives them the pattern "0.00". Every other value gets "#,##,###.00". That pattern has no required integer digit, so anything with a zero whole part loses it: 0.5 comes out as ".50". Zero spellings outside the list, such as "0.000", probably come out as ".00" too. So the zero branch only hides the problem for a few spellings.

I could grow the list of zero spellings, but that misses real fractions and stays fragile. Making the last integer position mandatory, as "#,##,##0.00", fixes every case at once. The grouping stays the same, since DecimalFormat uses the last interval, so 1234567 still gives "1,234,567.00". I'm keeping the zero branch, but its comment no longer needs the ".00" explanation. Tests should pin down "0.5" → "0.50", "-0.25" → "-0.25", "0.000" → "0.00", "0" → "0.00" and "1234567" → "1,234,567.00". An empty string should still return "0.00".